In the collage editor, the rotate bar does not leave the selected piece at the angle it shows. Dragging it back and forth turns the piece further and further, so it piles up rotation. After any sequence of moves, the piece should be turned by exactly the angle the bar currently shows, counted from when the piece was selected.

The seek bar's onProgressChanged calls puzzleView.rotate(i) with the raw progress. The selection listener comment treats progress as an absolute angle for one piece. But rotate turns the piece further by the amount given, so every progress event adds its full value. Moving to 30 and then 45 turns the piece 75 degrees, not 45. Rather than adding an absolute set-angle call to the view, I keep the incremental rotate. I track the last progress in a field, rotateBarProgress, and pass only i minus that value. I update the field even when no piece is selected, so a later selection does not get a stale delta. When the selection changes, both the bar and the field reset to 0, and I reword the comment to match.

The test should turn the bar to 45 and take a render. Then it moves to 30 and back to 45 and checks that the image is pixel-identical. That pins down that the result depends on the bar's position, not on the path taken to reach it.